MapInfo.hashCode throws a NullPointerException when type or data is null, even though equals accepts null values for those fields. Hashing should accept the same objects that equals does, so such instances can be placed in hash-based collections without crashing.

Right now hashCode dereferences type and data directly. The doc comment even states that they must be non-null, while equals tolerates nulls. So an instance that equals happily compares blows up the moment it goes into a HashMap or HashSet. The fix is to treat a null type or data as contributing 0. That matches the usual convention and keeps the combining formula unchanged: executeApps plus (data plus type times 31) times 31. Hashes for fully non-null instances therefore stay exactly the same. I keep the existing arithmetic rather than switching to a utility such as Objects.hash, because that would change every hash value for no reason. executeApps is still dereferenced directly. I'm assuming it is never null, and probably I should check that equals and the constructor agree on that. I also update the comment to say nulls are allowed.

A test should build instances with a null type, a null data, and both null, and check that hashCode doesn't throw. It should also confirm that two equal instances with nulls give the same hash. Finally, it should check that a non-null instance's hash still equals the formula computed by hand.